The clipboard copy path in SentinelNode encodes text through a project-local `Charsets2.UTF_8` holder instead of the platform's standard UTF-8 charset. We want the standard JDK charset used here, as elsewhere in the codebase, so the code no longer relies on the custom helper.

Before putting text on the clipboard, SentinelNode encodes it to UTF-8 bytes. It uses `Charsets2.UTF_8` for that, then compares `bytes.length` with 65536. Text at or under that size is set directly, and larger text goes to ActionRunnable5. The comment notes that the limit counts UTF-8 bytes, not characters. The only need is to drop the dependency on the custom `Charsets2` class. The same replacement is being made across files like MediaCache, ShareEventViewModel and RawJsonLoader, so I'll follow that pattern. I'll use `java.nio.charset.StandardCharsets.UTF_8` and add its import.

The encoding is still UTF-8, so the byte count and the choice between the two paths should stay the same, provided `Charsets2.UTF_8` really is UTF-8. That still needs a look. A test should check that 30,000 three-byte characters (90,000 bytes) go to ActionRunnable5, and that text of exactly 65536 bytes is set directly.